When the server answers with status -301 (service maintenance) but sends no "sys_arg", the system-status screen crashes because it tries to parse a missing value. It should instead open normally and leave the message text as the layout set it, so users aren't thrown out of the app.

Right now showSystemStatus reads "sys_status" from the intent. In the -301 branch it passes getStringExtra("sys_arg") straight to Long.valueOf, then formats the result with the etc_format pattern into tv_msg. If the extra is absent, that call gets null and throws, and the activity dies. The maintenance end time is optional from the screen's point of view. The simplest fit is to treat a missing "sys_arg" the way unlisted codes are already treated: break out and keep the layout's text. I won't invent a default time or a generic message. I'll also update the doc comment to state this case.

A malformed non-null value would still throw. I'm leaving that alone because the contract says the value is a decimal millisecond count. The request parsers are getting null-body handling in the same change. The test should send -301 with a null arg and assert that the BTSystemCmdActivity on top still carries sys_status -301, which shows it opened without crashing.